When Sam finishes a smile simulation from the Smile tab and returns to it, the tab does not list the new smile, so he has no way to find it again or reopen its before-and-after comparison. A finished simulation should show up in the Smile tab's picture list, with its date and picture, and appear only once even if the result screen finishes more than once. Tapping it should open the compare screen with both pictures in the slider. This matters because the simulation is the main output of the smile flow, and at present it is effectively lost as soon as the user leaves it.

Right now, when the result fragment receives a finished simulation, it writes the after and combined links into preferences under the MlKeys entries and then calls setResult. Nothing adds the simulation to the list the Smile tab reads. That list probably comes from a JSON array of date and pictureUrl entries stored under smileview_pictures. Its picture URLs are paths that the list prefixes with the smileconsult endpoint. So after a simulation the tab still shows its empty state, or the older entries, and the new smile never appears.

I'll add a keepSimulation method on SmileViewResultViewModel and call it from the fragment right after the links are stored. The view model already holds sharedPrefs and endpointPrefs, so the persistence logic fits there better than in the fragment. The method strips the smileconsult endpoint prefix from afterFileLink, because the list adds that prefix back. It then appends an entry dated with Constants.DATE_FORMAT_WITH_MONTH_FIRST, which is probably the format the list already parses; I'll check that before relying on it. I'm appending to the stored JSON instead of pushing the simulation through some backend refresh, because the tab can already render local entries and no network round trip is needed.

Edge cases. A null or empty afterFileLink writes nothing. If the stored value is corrupt JSON, runCatching falls back to an empty array instead of crashing, though that drops the old entries when the array is written back. A picture whose path is already listed is skipped, so a repeated result callback does not produce duplicate rows. If the endpoint pref is missing, removePrefix with an empty string leaves the link unchanged.

While testing, Picasso may pass a null placeholder to onPrepareLoad, so SmileViewPicturesAdapter's override has to accept a nullable Drawable or it throws. That is a small signature fix in the adapter.

The test should follow the real journey. Sam simulates from the Smile tab, the smile screen is torn down, and home resumes. Then it should check three things. First, the SmileViewPictureFragment's recyclerview_smileview_pictures has exactly one item. Second, that row's imageview_smileview has a drawable once it loads. Third, clicking cardview_smileview opens the next screen, where a SmileViewResultFragment shows drawables in both before_image_view_id and after_image_view_id. That fragment can sit inside nested child fragment managers, so I'll add a small recursive helper that flattens all fragments. The count of exactly one also checks the de-duplication in practice.